The nav graphs import animatedComposable from different packages: delivery uses animation and settings uses nav. The helper should live in one shared package, app.navigation, alongside ScreenController's app.screen, so every graph gets it the same way. The delivery graph also has to keep compiling against the renamed deliverActionType parameter.

The delivery nav graph imports animatedComposable from animation, and the settings graph imports it from nav. The helper is moving into app.navigation, so both old import paths will break. Every graph file needs its import repointed. Since other files change too, any other nav graph that uses the helper probably needs the same one-line fix. I'll search for the old package names rather than assume only these two graphs reference it.

In the delivery graph, the screen composable that reads trackingNumber, deliverActionType and modifyEnabled from the back stack entry is getting its parameter renamed from actionType to deliverActionType. The route argument key is already "deliverActionType", so the call site should use the same name through a named argument. The fallback stays DeliverActionType.SIGN.code when the argument is missing, and reading it with getInt is unchanged. No behaviour changes here, so the build is the main check. A navigation test could confirm that the default action type is still SIGN when the argument is absent.